Editing the name in the profile does not save it. Pressing the confirm button on the fix-name screen only closes the screen: the server keeps the old name and the Mine tab keeps showing it. Switching accounts by typing a uid also goes wrong. The preference changes to the new uid, but the app keeps reading the previous user's local database. Renaming should persist on the server, keep the user's other profile fields, and update the Mine screen. An account switch should load the chosen user's own data.

At present, when the name field is non-empty, FixNameActivity's right-button handler simply calls finish(), so nothing is saved. The profile endpoint that CreateMeActivity posts to appears to replace the whole profile. So I will post the trimmed new name together with the stored user's other fields from SqliteStore.INSTANCE.getThisUser: oid_type, picture, gender, age, position, company and description. Null strings go out as empty values. Only after the response arrives do I set the username on the local user, store it with setUser, post it on EventBus so Mine refreshes, and then finish. On a network error I show "网络连接失败" and leave the screen open. Finishing before the reply would drop the error case.

In ChangAccentActivity the switch writes the new uid and then calls initDatabase. Probably initDatabase keeps using a database that is already open, so the previous user's data stays live. Calling SqliteStore.INSTANCE.logout() first closes it, and initDatabase then opens the new uid's database.

In the profile test, the rename case must drain the stub queue before checking isFinishing. It should then assert that user 101 on the stub server has username "张大伟" and still has position "产品经理", and that main's my_name shows the new name. The account-switch test should first log in as 102 so that user's database exists. It then logs in as 101, switches to 102, and checks that getThisUser reports uid 102, not just the stored preference. The create-profile wait raises its threshold from more than 9 files to more than 10. That probably reflects another change to the stub's stored files, and I need to confirm it.